The FAQ screens (the article list and the category list) give the user no way to reach the chat. Someone who reads the articles and does not find an answer is stuck and has to leave the FAQ to find support. Both screens should offer a visible way to start a conversation with support, so that help is one tap away.

Today ArticleListActivity sets up the article list, the optional category or tag filtering, and a search field that it makes visible and wires to a TextWatcher. Nothing on the screen leads to the conversations. CategoryListActivity is in the same situation. The layout probably already has a hidden view with the id hotline_contact_button, since I can look it up by that id. I should still check that the layout both screens use defines it. I make it visible in onCreate the same way the search field is shown. Its click handler calls Hotline.showConversations with the activity as the context. That reuses the entry point the host app already calls, so I don't build a separate intent to ChannelListActivity.

CategoryListActivity gets the same wiring right after its list click listener, and both class comments gain a sentence about the chat entry. A test should open ArticleListActivity, click the contact button, and check that the conversations screen starts.